The ad configuration loader has fallen out of step with the remote-config and consent-helper code it depends on. Those components renamed their entry point, the reader type used to build default config objects, the reader field on the controller, and the consent helper's cached-country flag and country-code set. The loader still uses the old names, so it no longer builds. It needs to work against the current APIs while keeping its behaviour: retry settings, ad unit IDs and the consent-required check must resolve exactly as before, including the bundled unit-ID defaults and the cached country lookup.

Today the loader gets the remote config controller through `RemoteConfig.getController()` in three methods. In `loadUnitIds` it wraps the bundled `adUnitIdsJson` in a `ConfigObject` built from the controller's `valueReader`, typed as `ConfigValueReader`. In `isUmpRequired` it reads and writes `UmpConsentHelper.cachedConsentCountry` and checks the upper-cased SIM or locale country against `CONSENT_COUNTRY_CODES`. All of these names have changed in the code around the loader: the accessor, the reader type and field, and the two consent-helper members. Other files in the same module are being moved to new names at the same time, for example the logger import and the ads manager's provider fields, so this is one part of a wider realignment.

The fix is to point each reference at its current name and leave the logic alone. `RemoteConfig.getInstance()` takes the place of the old accessor. `ConfigReader2` takes the place of the old reader type, and the controller's `conditionEvaluator` field is passed into the `ConfigObject` constructor. On the consent side, `umpDebugFlag` holds the cached boolean and `euCountryCodes` holds the country set. I could add thin forwarding shims with the old names in the remote-config and consent classes. That would only hide the drift and leave two names for each member, so I will update the call sites instead. The name `umpDebugFlag` is unclear for what is really a cached "is consent country" result. I still need to confirm it is a nullable `Boolean` used only for this cache. The code relies on null meaning "not yet computed", and reusing a debug flag for anything else would change the result.

The edge cases stay as they are, and I need to keep them that way. `getObject("ads", "ConfigTiny", null)` still returns null when the object is absent, so the defaults branch still runs. Malformed bundled JSON is still logged and rethrown as `IllegalArgumentException`. A null unit-ID object still gives an empty `UnitIdConfig`. When the SIM country is null, the default locale is used, and the value is upper-cased before the set lookup. The remote `UmpEnabled` value can still override the computed default. I also need to check that `conditionEvaluator` really is a `ConfigReader2` that `ConfigObject` accepts, and that `getInstance()` returns a `RemoteConfigController`, since `isUmpRequired` assigns it to a `ConfigReader`.

Any other callers of the old names elsewhere in the project probably need the same update. Those are outside this file and I will search for them separately.

Tests should pin down that behaviour is unchanged. With no `ConfigTiny` object, the retry defaults should apply. With no remote `UnitIds`, the bundled JSON should be the source. Invalid bundled JSON should throw `IllegalArgumentException`. For `isUmpRequired`, a lower-case consent-country SIM code should return true, a non-listed country should return false, and the second call should reuse the cached value without a new telephony lookup. A remote `UmpEnabled` value should win over the computed default.